The tax credits renewal summary screen tells users to "Renew your claim by the deadline." without saying when the deadline is. The warning should show the actual renewal deadline, for example "31 July 2026", so users know how long they have to renew.

In TaxCreditsRenewalLaunchTest, the summary launch check asserts that the screen shows a TaxCreditsFragment and the texts "Renew your tax credits", "Renew your claim by the deadline." and "Renew now". It also asserts that renewal_button_fragment is visible, and then it clicks not_started_button. That wording is vague, and the renewal data already carries a deadline, which is probably the renewalsEndDate field. The warning should use that date rather than a fixed phrase. Only this test changes here, so the wording and date formatting in the screen itself still need checking in the production code.

The test should pin the exact rendered string, "Renew your claim by 31 July 2026.", rather than just check that some date appears. That way both the day-month-year format and the trailing full stop are fixed. This relies on the summary fixture having a renewalsEndDate of 31 July 2026, which I should confirm. A short comment will say where the date comes from. The other assertions, the button visibility and the click flow stay as they are.